Several activity tests simulate a dead backend the same way: each one assigns the same unreachable local URL to the app's base URL by hand. That repetition hides the intent and makes the tests harder to read. It is also easy to get wrong when a new test needs the same setup. The tests should state plainly that no server is reachable, and that setup should live in one place.

Today PeopleActivityTest's followWaitsForTheProfile sets Constants.URL to a loopback address on port 1 so every request fails and a network-error toast appears. PoetryDetialsActivityTest, CircleDetailsActivityTest and PassloadingActivityTest repeat the same literal assignment. Nothing in the line says why port 1 was chosen, and three of the files import Constants just for this. I'll put a small protected static helper, noServer(), on the shared AppTest base class. It gets a short doc comment saying it points the app at a port with no listener, and it keeps the exact same URL, so behaviour doesn't change.

A JUnit rule or an annotation would be heavier than a single assignment needs. With the helper in place, each test calls noServer(), and the Constants import goes from the test files that only used it for this line. PassloadingActivityTest probably still needs its import for other uses, so I'll check before touching it. The tests still await the same toasts, which confirms the failure path is unchanged.